Message and confirm dialogs across the Rm2 plugin take bare integers like 0, 1 and 2 for their option and message type, so no reader can tell which icon or buttons a dialog gets. Each call should say plainly what dialog it shows, with no change in behaviour.

In ProcessRestrictionsDocument, when the saved restricted-process list differs from the original content, the code calls MessageBox.showMessage with the remove-warning text, the private tab title and a literal 1. That 1 is the message type, and I read it as Swing's JOptionPane.INFORMATION_MESSAGE. The sibling call sites in the plugin have the same habit: 0 for YES_NO_OPTION, 1 for INFORMATION_MESSAGE, 2 for WARNING_MESSAGE. Magic numbers hide intent and invite mix-ups between option and message-type slots.

I use the JOptionPane constants, not new local constants, because MessageBox probably passes these values on to Swing, so the standard names are the real meaning. Each file gets the javax.swing.JOptionPane import. The values are the same, so behaviour can't change. A test should only confirm the dialog still appears as information when the lists differ, and that the write result still returns.